When an entry is replicated to a space whose JVM lacks the entry's class, the receiver cannot make sense of it. The packet carries its field values only in the type's order and names the type, and nothing else about the type survives serialization. So the replica cannot tell which value is the id or what the properties are called. When the sender asks for the type descriptor to be serialized, the packet should carry enough of it for such a receiver to rebuild the entry's properties by name. Today that request is silently ignored.

Right now the packet's _typeDesc is transient and never reaches the stream. writeExternal sends the request type and the optional OperationID, and readExternal reads the same back. The three-argument updateTypeDescriptor accepts serializeTypeDesc and toReplicate, but it only forwards to the two-argument form with override true. setSerializeTypeDesc has an empty body. So the caller's wish to ship the descriptor goes nowhere. On the receiving side, propertiesOf in SpaceTypeDirectory pairs the positional values with a TypeDesc it looks up by class name. That lookup cannot work for a type the replica has never been told about.

My plan is to remember the flag in a transient _serializeTypeDesc field, set it from both entry points, and use it when writing. I will not send the whole ITypeDesc, which likely drags in class-bound state. Instead I write only three things: the type name, the id property name, and the property names array. That is what the receiver needs to describe the type to its engine. On read, I rebuild a small anonymous ITypeDesc that returns those three values. A boolean marker goes first. If the flag is set but _typeDesc is null, the marker is false, so nothing half-written reaches the stream. This changes the wire format, so sender and receiver must both run the new code.

Other code has to change with it. propertiesOf should check for a carried descriptor on an AbstractEntryPacket and call describe on the engine's type, using its id property and names. TypeDesc needs a getPropertiesNames so the directory can hand the names back out. A test should round-trip a packet with the flag on and check that name, id property and property names match. With the flag off, or with no descriptor, the read packet should carry none. A replication test should check that a replica without the class still gets the properties by name.